Several names in the codebase mislead readers. A fragment base class is called AdEventActivity, even though its own doc comment has to warn "this is a fragment base despite its name". CameraActivity's launcher is called start2. PickerMediaActivity's loadAllMedia only loads audio. Rename these so the names match what the code does, which makes the code easier to read.

HomeFragment extends AdEventActivity, but that class extends BaseFragment and mirrors InterstitialActivity's close handling. Its name suggests an Activity, so anyone reading HomeFragment's declaration is misled, and the doc comment has to apologise for it. I'll rename the class to AdEventFragment and move the file to match. Then I'll update HomeFragment's import and its extends clause, and trim the comment so it just describes the base. Behaviour is unchanged: same superclass, same adPending field, and still shares InterstitialActivity's static lastActivityName.

Alongside this I'm making two more renames. CameraActivity.Companion.start2 becomes start, and its callers in DetailsTaibenActivity and CameraActivityTest need updating. The "Id" extra key stays the same. PickerMediaActivity's loadAllMedia becomes loadAudio, because it calls MediaUtil.loadAudio. Any other subclass of AdEventActivity or caller of start2 still needs a search across the project. The existing CameraActivityTest should keep passing unchanged apart from the renamed call, and the build should compile with no remaining references to the old names.